The API client's method names on the details screens are vague and inconsistent. Names like "fetch items", "fetch extras", "fetch details" and "check favorite" don't say what each request returns. The movie screen even asks for what looks like the same related-media data under two different names. This makes the request flows hard to follow and easy to wire to the wrong endpoint. The movie details screen should call the API through names that say what comes back: related media, credits, or a yes/no favorite answer. The renamed client interface must be used consistently so the build stays green.

Today the movie details observer starts four network requests when a title loads:
- `repository.api.fetchMovieItems(parsedMovieId, apiKey)` for the main media result.
- `imdbApi.fetchImdbDetails(parseInt, imdbKey)` for the external info.
- `api.fetchMovieExtras(extrasId, extrasKey)` for the related section, which runs only when extras are on.
- `authRepository.api.checkMovieFavorite(id)` for the favorite state.

Each one is subscribed on a scheduler, handed to a `ConsumerObserver` or `ExtrasObserver`, and fed into LiveData such as `mediaResult`, `imdbResult` or `favoriteStatus`. None of that wiring needs to change. Only the method names the calls go through are the problem.

The names are being made to describe their results. Both the main media request and the extras request become `getMediaRelated`. That probably means `fetchMovieItems` and `fetchMovieExtras` were two labels for the same related-media endpoint, so they collapse into one. `fetchImdbDetails` becomes `getMovieCredits`, since what comes back is credit data. `checkMovieFavorite` becomes `isMovieFavorite`, which reads as the boolean-style question it is.

The same pattern applies in the sibling observers:
- The streaming observer uses `getStreamingRelated` and `isStreamingFavorite`.
- The series observer folds `fetchSerieData` and `fetchRelated` into `getSeriesRelated`, and uses `getTvCredits` and `isSeriesFavorite`.
- The player click handler gets clearer episode and stream names.

I could keep the old names as thin deprecated wrappers around the new ones. That would shrink the number of touched call sites. But it keeps exactly the duplication that causes the confusion, two names for one endpoint. So I'd rather rename outright and let the compiler find every caller.

The edge case I care about is the merge into one method. Today the main request's result is typed as `Observable<DownloadTrack>`. The extras call feeds `ExtrasObserver`. Once both go through `getMediaRelated`, that observer has to accept the same element type. It probably already does, but I still need to check it. If it doesn't, the two calls were never truly the same endpoint, and the merge would be wrong.

A few things stay exactly as they are:
- The arguments: the parsed id plus the api key or IMDb key.
- The schedulers: `IoScheduler.DEFAULT` for the main request and `ALTERNATE` for extras.
- The `MainScheduler.mainThread()` hop for extras.
- Adding the observers to `compositeDisposable`.

Beyond this file, the API interfaces themselves must declare the new names. The streaming, series and player call sites change alongside this one. Any other remaining callers of the old names need a project-wide search.

For tests, the build succeeding is the first check. Beyond that, a test with a fake API that records which method was invoked, and with which arguments, should confirm three things:
- The movie flow hits the related, credits and movie-favorite methods with the right id and key.
- Extras still call the related-media method only when extras are enabled.
- Otherwise the related layout is hidden.